The diet and form callback interfaces that the workout log delegate implements are moving to clearer meal and note/image naming. One of the current names is just "x", and the others read as diet items or form records. The delegate must keep compiling against the renamed interfaces and keep behaving exactly as it does now.

WorkoutLogDelegate implements RecyclerClickCallback, a diet-item callback and probably a form or note callback. Every one of its implementations is marked @Override. Once those interfaces rename their methods, the delegate stops compiling until it renames its methods to match. The three affected methods are x, onDietItemAction and onFormRecordSelected. The new names are onMealItemSelected, onMealItemAction and onNoteOrImageAction. I rename only and keep the signatures the same: parameter lists, order and types do not change. The two meal callbacks stay empty. The note/image callback keeps its body unchanged, including the dd/MM/yyyy parsing of recordDate. I am not adding a compatibility alias that keeps the old names, because the interfaces define the contract and a leftover method would never be called.

Callers need updating too. RepsEditorActionListener currently calls adapter.formatter.logSet with six strings and two ints. Probably that lands on this same entry point, and it has to call onNoteOrImageAction with the same arguments. I still need to search the project for any other caller of the old names. A test should confirm three things. Calling through each interface reaches the delegate's renamed method. The reps editor path still passes the record id and date, or empty strings when the index is past the logged sets. The date handling runs as it did before.